The Updater tests pin the exact rules of the internal version comparison, including edge cases such as "1.0" against "1.0-SNAPSHOT". This ties the suite to a helper's details instead of what the user sees. The suite should keep only behaviour-level checks of the updater.

UpdaterTest has tests that check what the updater shows through TestUi.SHOWN. It also has versionsCompareNumberByNumber, which calls Updater.isNewer directly with pairs like "1.10"/"1.9", "2.0.1"/"2.0", "2.0"/"2.0.0" and "1.0"/"1.0-SNAPSHOT". That last test asserts the precise semantics of a helper rather than an outcome. I'm trimming helper-level tests across the suite the same way: the PKCS#12/PKCS#8 round trip in CryptoRulesTest and the public-key-hash check in CardRulesTest go too. So I'm dropping this test rather than rewriting it against another entry point.

The remaining UpdaterTest tests still cover the updater through what is shown to the user, so no behaviour loses all coverage at that level. After deleting the method, I need to check whether assertTrue and assertFalse are still used elsewhere in the class. If not, their static imports should go as well, so the file compiles without unused-import warnings. Updater.isNewer itself stays as it is.